Colour lookups go through a class named ContextColors, but it is imported from several different packages (content, compat, colors) across files. It should be one consistent, standard way of resolving colour resources, so these call sites build and behave uniformly.

In ImagePartAction the selected-state tint of a BubbleImageView is resolved through ContextColors.getColor, with the activity from MessageListAdapter.getActivity and R.color.mms_body_selected. That class is imported from a content package here. Other files import a ContextColors from compat or colors instead. Whether those all exist, and whether they behave the same, still needs a look. Rather than pick one of these helpers and repoint every import at it, I'll use androidx.core's ContextCompat. It already offers getColor and getColorStateList with the same (Context, int) shape, so each call keeps its arguments and only the import and class name change.

The selection logic stays as it is. A selected part gets the mms_body_selected filter, and otherwise the filter is cleared to null. The same swap has to happen in MmsPreviewAdapter, AvatarView, the banner-ad loader, ResourceLazy, AutoDeleteDialog, RadioPreferenceView and probably more. Once nothing references any ContextColors variant, I'll check whether those classes can be deleted.

A test should check that a selected image part gets mms_body_selected as its filter and an unselected one has none.